Several Robolectric test classes each set up the same fake location at Taipei Main Station: granting location permissions, enabling GPS and setting a last known fix. The copies have drifted, since some set a fix time and some don't, and one never enables the provider. We want one shared setup every test uses, so they all place the device the same way.

In CocktailTest the @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It turns on the GPS provider and sets a last known Location at 25.0478, 121.5170 without calling setTime. CarParkingTest and the hybrid ad test carry the same block. BusPageTest already has a public static locateAtTaipeiMainStation that also stamps the fix with the current time. UbikeTest sets the time but never enables the provider. The copies differ in small ways, so a fix with no time could probably be treated as stale by code that checks location age, and tests could behave differently for no real reason.

The helper already exists in BusPageTest, but importing a bus test from cocktail and parking tests would tie unrelated packages together. Instead I move it to a small final utility class, TestPlaces, in the top-level com.galmebex package. It keeps the timestamped behaviour and exposes the raw coordinate separately. CocktailTest still needs app, so I keep that assignment. I then drop the Manifest and Location imports. Every converted test should still pass with a fresh fix.